The main screen's receiver for service broadcasts (type "link", "request", "map" and so on) is registered without any sender permission, so any sender can make it refresh. It should accept these broadcasts only from senders holding the app's C2D_MESSAGE permission, and a test should prove this.

In MainActivity, serviceReceiver is registered for CommonUtilities.S_BROADCAST_ID with a plain IntentFilter. The service side has the same gap: its "gcmBroadcast" receiver is registered the same way, and BootTest checks the BROADCAST_ID receiver. I use the registerReceiver overload that takes Manifest.permission.C2D_MESSAGE and a null handler. This reuses a permission the app already declares, so I avoid adding a new one just for this. The app itself sends these broadcasts. I still need to check that sendBroadcastMessage and the test's app.sendBroadcast reach the receiver once the permission is required.

The MainActivityTest case that inserts the contact Vera and sends a "link"/"refresh" broadcast should first assert that the receiver for S_BROADCAST_ID requires C2D_MESSAGE. That check uses a permissionOf helper in the Phone base class. The helper reads the registered receivers' broadcastPermission and fails loudly if no receiver matches the action. After the check, the test still expects three rows, which shows the refresh still arrives.